Several UI tests check that a view is drawn in full on screen, and each does it its own way. The profile tab test checks the visible rect. The first-run test has a private helper. The game layout and vocabulary tab tests compare window coordinates with the window size. So the checks differ in strictness, and failure messages rarely say where the view was. One shared, consistent check is wanted, with failures that explain what went wrong.

In the profile tab test, each stat TextView's loop asks for isShown and getGlobalVisibleRect. It then compares the rect's height and width with the view's own. FirstRunTest has a private shownInFull that returns a Boolean, which hides the geometry when it fails. GameLayoutTest and VocabularyTabTest only check that the view is shown, not 0 in size, and placed within the window or root bounds, so a view clipped by a parent, such as a list's fold, would still pass there. I'll move this into one top-level test function that takes the view and an optional label, defaulting to the resource entry name. It needs positive width and height, isShown, a true getGlobalVisibleRect, and a rect matching the view's size. On failure it reports size, window location and the drawn rect.

In this file I keep the blankness assert with its own message, inline the name lookup, and call the shared helper. The Rect import goes. The other three tests switch over too, and FirstRunTest passes its "page N" label. The zero-size check matters because a 0x0 view could otherwise slip through. The game and vocabulary tests get stricter, and probably still pass, but that needs a run to confirm.